The model class called `Sticker` actually stands for a sticker pack, and code that uses it already calls its values "pack". The misleading name makes the sticker picker and conversation listeners hard to follow. The class should be renamed so its name matches what it holds.

Today the picker carries `Sticker` values everywhere. `StickerPickerView` keeps a `List<Sticker>`. `StickerListLoader` copies the non-hidden entries from the observable list into it. `StickerComparator` sorts them, and `StickerGridAdapter.getStickerAt` hands them out. `StickerPickerListener.onStickerClicked` and `StickerPreviewListener.onPreviewStart` pass them on. In this conversation listener the parameter is already named `pack`, and `pack.id` goes into `MessageFactory.stickerMessage`. The type name says "sticker" while the surrounding names, such as `OwnedStickerPack` and `StickerPackFilter`, say "pack". That gap is what makes the code confusing.

I'd rather rename the class itself than rename parameters around it. Java has no type alias, and a shim subclass would break the explicit casts in `StickerComparator` and the unchecked list cast in `StickerListLoader`.

This is a type-only rename, so every importer has to move with it: the model class, both listener interfaces, the group and private conversation listeners, the adapter, the comparator, the loader, and probably further users that still need a look. The check I care about is that the build compiles. After that, a test should pin down that a click still sends the same `id`, hidden entries stay out of the picker, and the sort order is unchanged.